Loading the next page of files in the files screen doesn't fit the view model's state. The view model keeps its items as an ordered list of media attachments. The pager instead builds a set, matches entries on the wrong field, and passes the wrong state into the timeline builder. Older files should load reliably, appear ahead of the existing ones in a stable order, and never show up twice.

Today `LoadNextFilesPage` takes whatever `query.getPage(time, 30)` returns and uses it as-is. It skips entries whose `attachmentId` equals a payload id. It passes `viewModel.uiState.value` to the timeline builder and merges `added + previous` into a persistent set. But `messageItems` is a `MutableStateFlow<ImmutableList<MediaAttachment>>`, so a set doesn't match what `compareAndSet` expects. The view model also exposes `filesFlow` rather than a `uiState` for the builder. The page can probably hold more than attachments, so I narrow it with `filterIsInstance<Attachment>()` and compare against `item.id`.

For the merge, I keep the documented behaviour: new items go first, and an equal item keeps its first position. `distinct().toPersistentList()` does exactly that while producing the list type the flow holds. The `compareAndSet` retry loop stays as it is. The view model must expose `messageItems`, `filesFlow`, `fileStoreProvider` and `channelProvider` as internal, and the imports of `Attachment` and `toPersistentList` replace `toPersistentSet` here.

A test should cover four things: non-attachment entries are dropped, items already shown are skipped by id, duplicates collapse with the first occurrence winning, and new items come before the existing ones.